When the app asks for a runtime permission during a Robolectric-driven start, the harness treats the permission request like a normal screen to open. It never answers, so the flow stalls or misbehaves. The harness should act like a user who grants every permission asked for, so the app carries on as it would on a real phone.

Right now `follow()` takes the next started activity from `shadowOf(app).getNextStartedActivity()`, and if there is one it passes it to `open(intent)`. A runtime permission request shows up as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is the system's permission dialog, not one of our activities, so opening it makes no sense. The activity that asked also never gets `onRequestPermissionsResult`, so anything waiting on the grant never runs.

I'll check for that action before the generic branch. The requesting activity is probably the top of the `activities` stack. I'll read its `getLastRequestedPermission()` through `ShadowActivity`. Then I grant those permissions on the application shadow, so later `checkSelfPermission` calls pass. Finally I call `onRequestPermissionsResult` with the same request code and an all-zero results array, since zero is `PERMISSION_GRANTED`. Returning true keeps the follow loop going.

I'm assuming the top activity is the one that asked. If a fragment or another activity made the request, this still needs a look. A test should start an activity that requests a permission and check that the app ends up with it granted and that its result callback ran.